When a hospital stay has no course details, the course screen shows only the intervention date. The clinic, entry reason, follow-up reason and doctor from the stay row are missing. The screen should still show everything known about the stay and use placeholders only for the missing course fields.

In the test, the user picks the second stay (STAY-0002, operated on 2025-03-04) from the old list, which has no course details. The course screen then ends up with the intervention date, a " - " companion code and a hidden QR code layout. The test never checks the clinic, reasons or doctor, and the screen probably does not fill them in when the course lookup comes back empty. The likely cause is that the activity only copies the stay's own fields when a course exists. The stay row already holds "Clinique du Parc", "Arthroscopie du genou", "Rééducation" and "Dr Luc Bernard", so those should be filled in from the stay no matter what.

My plan is to always fill the stay-derived views first. Only the course-specific fields, such as the nurse phone and companion code, should fall back to " - ". The alternative, branching the whole binding on whether a course exists, would duplicate code. The test should pin down every stay field plus the nurse phone placeholder, and keep the existing checks on the companion code and QR visibility.